The class that holds a JSON snapshot of a ninja actor is named SaveData2, which says nothing about what it does and is easily confused with SaveData. It should get a name that reflects that it captures and restores a NinjaActor, and every user should refer to it by that name.

SaveData2 is a Gson-annotated holder for an actor's level, name, look fields, voice variant and equipment. captureFrom fills it from a NinjaActor, applyTo writes it back, and a static loadSlots restores the male and female slots from two JSON strings. SaveData keeps one instance per gender and calls loadSlots during load. NinjaActor.load deserializes into it, and LeagueLevel shares one static instance across all levels. The name "2" suggests a second version of SaveData, but it is really an actor snapshot, so I am renaming it to NinjaSnapshot and leaving its behaviour alone.

This is a pure rename. The @SerializedName keys stay as they are, so JSON that is already saved still deserializes. Every reference has to move over: the field types and the loadSlots call in SaveData, the Gson class literals in NinjaActor and inside loadSlots, the return type of captureFrom, and the LeagueLevel field. I will grep for any remaining SaveData2 references in the files I have not looked at yet. A round-trip test should confirm that JSON written before the rename still loads identically.